The native ad renderer colours its headline, body and advertiser text through an unclear `ContextCompat.c(...)` call that is not the documented way to read a colour resource. The code is hard to read and likely to break against the AndroidX library we build with. The light and dark ad themes should keep their current colours, using the standard colour lookup so the renderer builds and reads cleanly.

In `AdmobRenderer`, the theme branch sets text colours on three views: headline, body and advertiser. When `theme == 0` they get `R.color.ad_color_title`, `ad_color_subtitle` and `ad_color_title`. Any other value falls to the dark set: `ad_dark_color_title`, `ad_dark_color_subtitle` and `ad_dark_color_title`. Each colour comes from `ContextCompat.c(Utils.getApp(), ...)`. The name `c` tells a reader nothing, and the documented public API for this lookup on `ContextCompat` is `getColor(Context, int)`. So I'll call `ContextCompat.getColor` with the same application context and the same resource IDs. I'm not adding a helper or a theme-to-colour map. Six calls in one branch don't justify a new abstraction, and keeping the fix mechanical keeps the branch structure and the fallthrough for non-zero themes exactly as they are.

The same kind of cryptic call appears in other classes, for example notification colours and WorkManager or billing calls. Those should get the same treatment, so the build resolves everywhere and not only here. Colours still resolve against `Utils.getApp()`, not the ad view's own context, so theme attributes from an activity won't apply. That stays as it is today. A test should render a native ad with theme 0 and with a non-zero theme. It should check that the headline, body and advertiser `TextView`s carry the expected light or dark colour values, and that the headline text is still set from `nativeAd.getHeadline()`.